In the OTP confirmation dialog, the reload control and the first button are wired through the shared item click dispatcher, but those two click kinds do not reach the dialog builder's real handling. Tapping reload should clear the code field, refocus it and request a new code. Tapping the first button should notify its listener.

Today kinds 26 and 27 in ItemClickDispatcher call static helpers on UICustomDialogConfirmOTP.Builder, onOtpInputClick and onDialogButtonClick. The actual behaviour lives in private instance methods on the builder. handleReloadClick clears the EditText, requests focus, calls listenerReload.reload() and reopens the keyboard after 300 ms. handleFirstButtonClick calls btListenerOne.onClick(dialog) only when the listener is set. The dispatcher's calls probably do not line up with those methods. I could add static wrappers that forward into the private methods, but that only adds an extra layer. I would rather make both handlers public and call them directly on the cast target. For kind 26 the target is the builder and the item is the OTP EditText, and for kind 27 the item is the Dialog.

Some limits stay as they are. handleReloadClick still expects listenerReload to be non-null. handleFirstButtonClick does not dismiss the dialog. Other classes also widen methods to public, such as openRulesAction and openVtPayLinkDialog, probably for similar dispatcher entries, and their call sites still need a look. Tests should check three things. Kind 26 clears the field, focuses it and triggers reload. Kind 27 passes the dialog to btListenerOne and leaves it open. Kind 27 with no listener set does not crash.